The model class that holds a cart's payer identity is named CartStats, yet it carries identity data such as the nested PartyInfo (the party name and related certificate fields), not statistics. The name misleads anyone reading the cart code. The class should get a name that matches what it holds. Every user, including the card certificate input dialog, should keep compiling and behave exactly as before.

This dialog reads payer identity from certModel.cartStats.partyInfo, which is typed as CartStats.PartyInfo. It uses it twice: once to prefill the payer name input and the other inputs only from non-empty fields, and once in isInputChanged, where a null partyInfo, or a null field, counts as changed. Nothing about statistics is involved. The type name is the only problem, so I am renaming the outer class to CartIdentity and keeping the nested PartyInfo as it is. In this file that means updating the import and the two local variable declarations. Prefill and change detection stay the same because the fields they read do not move.

I am leaving the field name cartStats on the cert model alone for now. It is probably referenced from several other places, and renaming it too would widen the change. I may do that as a separate step. The class file itself, and every other place that imports or names the old type, has to change together, or the build breaks. I still need to check for any JSON or serialization mapping that depends on the class name, so parsing keeps working. A test should confirm that the dialog still prefills from non-empty partyInfo fields and that isInputChanged still returns true when partyInfo is null.